When the shelf screen is no longer around, the action button on an app message page probably does not behave sensibly. It should still close the page cleanly, so readers who reach a message through a link or a notification are not left stuck.

AppMessageActivity's action button probably reaches back to the shelf through ActivityManager's stored shelf instance. If that instance is null, for example because the system killed the shelf, the click is likely to crash or do nothing. Other screens have the same weak spot. Sign-in should still keep the session without the shelf, and search should still filter, so this looks like a single pass that makes the shelf reference optional everywhere. I still need to check each call site. When the shelf is missing, the smallest correct behaviour is to skip the shelf-dependent part and just finish the page. Restarting the shelf only to forward an action adds navigation the reader never asked for.

For the test, I extend the existing info-pages case. I clear the shelf with setShelfActivityInstance(null), start AppMessageActivity with the same launch intent, click button_action, and assert that the activity is finishing. This pins down two things: the click must not throw, and it must still close the page.